Three problems in the competition settlement screen. First, when the question-content request succeeds but returns an empty list, nothing happens: no game page and no prompt, so the user is stuck. They should get the same retry prompt they get on other fetch failures. Second, when the scene end time has already passed and a fallback wait runs, returning to the screen does not resync that wait. Third, a parameter error that blocks the jump still leaves the socket treated as handed off to the game page.

Right now the question-content success callback only does work when dataList is non-empty: it stores the JudgeQuestion list, sets isGetQuestionContentSuccess and, if isCountDownEnd is already true, calls startCptGameActivity. An empty list falls through silently. The flag stays false, so the game page never opens and no dialog appears. I'll add an else branch that calls mView?.showReGetQuestionContentDialog with the same "题目内容获取失败" / "请检查网络重新连接" text. The retry path stays in the view, and empty data is handled like a failed fetch.

The countdown setup always sets countdownEndTime to sceneEndTime, even when the scene end has passed and the code runs a replacement wait of timeInterval. That leaves countdownEndTime in the past, and onResume probably uses it to resync, so it does nothing for this wait. I'll set it to System.currentTimeMillis() + timeInterval so it follows the countdown that is actually running. I'm keeping the countdown itself as it is and only fixing the reference time. The other presenter variants have the same code, so they need the same edits.

In startCptGameActivity, isFinishAfterStartCptGame is set before the matchId/roundNum/sceneEndTime/pkId check. If the check fails, the toast shows and no page opens, yet onDestroy and reConnect treat the socket as handed off. I'll move the assignment into the branch that calls nextCptExercise.

Tests should cover three things. An empty success result shows the dialog and does not navigate. After an expired scene end, countdownEndTime is about now plus timeInterval. A parameter failure leaves isFinishAfterStartCptGame false.